Starting a second broadcast for a shop that is already live goes badly. The owner gets a rejection message, but dismissing it ends the whole app, because leaving the live screen in any way, even a rotation, kills the process. The shop page also keeps showing its live button, so the owner can try again and hit the same wall. The broadcaster's viewer count also drifts: after a pause and resume it can go below zero once viewers leave. Leaving the live screen should return to the shop page with the live button hidden, and the count should match the real viewers and never go negative.

Right now `LiveStreamActivity.onDestroy` calls `android.os.Process.killProcess` on its own pid after `super.onDestroy()`. Any destroy of the activity, including the one for a configuration change, takes the whole app down. The rejection path for a duplicate broadcast is one of those destroys. The user acknowledges the `live_stream_reject` message, the activity finishes, and instead of returning to the shop page the process dies. Nothing upstream ever learns why the broadcast ended.

The fix at the root is to stop killing the process and let the activity end like any other activity. I could special-case the reject path, for example by finishing without reaching the kill, but that keeps the rotation bug and keeps a process-wide side effect hidden in a lifecycle callback. Whatever cleanup the kill was quietly covering, such as stream sessions and sockets, probably needs to be released explicitly in the existing teardown. I need to check that `StreamSession` is stopped on pause or destroy so nothing leaks once the process survives.

With the process alive, the rejected broadcaster has to tell its caller something. The plan is that the positive button on the reject dialog finishes the activity with `RESULT_OK`. `ShopperActivity` then handles that result and hides `R.id.live_stream`, so the owner isn't offered a button that can only fail. That means `ShopperActivity` probably has to start the live screen for a result and add an `onActivityResult` path that hides the button. Those are changes in other files that still need to be made and checked.

The viewer count is a separate drift. When the broadcaster pauses, viewers are disconnected. After resume, the count should read 0. If a viewer that was already dropped then leaves, its departure must not decrement again. So the count should follow the real set of connected viewers, or at least be clamped so it never goes below zero. A fresh viewer joining afterwards should bring it back to 1. Where the decrement happens, in the activity or the backend fake, still needs a look. Tracking actual connections is better than a bare floor at zero, because a floor alone would hide double counting in the other direction.

For tests, I'm adding a `goLive` helper that launches the broadcaster for a store and waits for `ll_loading` to be gone. The reject test does several things in order. It goes live for store 1, opens the shop page from the stored `Store`, and clicks the live button. It builds the second `LiveStreamActivity` from the next started intent and waits for the alert. It asserts the message is `live_stream_reject` and clicks the positive button, then idles the main looper. It asserts the activity is finishing with `RESULT_OK` and destroys it. It checks with `ShadowProcess.wasKilled` that our pid survived. Finally it feeds the result back to the shopper and asserts the button is `View.GONE`.

The count test goes live and attaches one viewer, then waits for "1". It pauses and resumes the broadcaster and waits for "0". It destroys the stale viewer, attaches a new one, and waits for "1". That pins both the reset on resume and the refusal to count a departure twice. The last wait only succeeds if the count did not drop to -1 in between.